In the login background task in LoginActivity, the server address that the login request is posted to sits in a variable named as if it were an APK update URL. Anyone reading or maintaining the login flow is misled about what endpoint is being called. The name should say that this is the login endpoint, and the behaviour should stay exactly as it is.

In doInBackground of the login task, the address comes from netConfig.getServerUrl() and is stored in a local called apkUpdateUrl. A HttpPost is then built from it, after the device info is gathered and the 10-second SO_TIMEOUT is set. Nothing about APK updates happens in this method. The name probably came from copying code out of an update-check task, and it suggests the request goes somewhere it does not.

The fix is only a rename to loginUrl. The name needs changing in two places, the declaration and the HttpPost constructor. It is a local in one method, so no other file or caller is touched. I'm not changing getServerUrl or how the URL is built, because the value is correct and only its label is wrong. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm that no other uses of apkUpdateUrl remain in the method.